The heroes game-over screen reports its score through an older score call instead of the shared one the other mini-games in the mega app use. It also calls platform APIs through short, unclear names such as Gdx.app.b() and Gdx.input.a(true). The screen should report the run's score the same way as the other game-over screens and use the readable framework calls. That keeps score handling consistent across modules and the code easy to follow.

Right now GameOverState2 starts the screen music and stops HeroesAssets.soundEffects.superFlySound so it does not play under the game-over music. It then writes the run's score with SharedScore.set(ScoreTracker.getScore()), because the menu falls back to that value when no high score is stored. The platform check and back-key capture go through Gdx.app.b() and Gdx.input.a(true), and the logging uses Gdx.app.b(...). The other game-over states in the project report through MegaAppScores.recordScore, so this screen should do the same. I'm moving it there, and the import changes to match.

The readable calls are Gdx.app.log, Gdx.app.getType() and Gdx.input.setCatchBackKey(true), the last two being the same ones used in the neighbouring rules and gameplay states. The sound reference becomes HeroesAssets.SoundEffects.superFlySound, which means that class needs a look so the nested holder matches. I should check that the menu's fallback now reads what recordScore stores, or it may show nothing when no high score exists. A test should confirm that reaching game over records ScoreTracker's score exactly once and that the back key is caught only on Android.